The promotions list duplicates the generic list's row and item logic. Promotions carry the same two titles, description, list and detail image URLs, video URI and media type as generic list items. The fields and the row filling (Fuente1 font on both titles, the texts, the list image) are written twice. These should live in one place so the two lists cannot drift apart. The only extras a promotion needs are its id and its tP tag.

Today ListadoPromocionesAdapter.getView fills the row itself. It applies Funciones.setFont_Fuente1 to txt_row_titulo1 and txt_row_titulo2, sets both titles, sets txt_row_tp, and loads img_row_urlList through SmartImageView. ListadoGenericoAdapter.getView does the same steps, minus the tP line. InfoPromociones repeats every InfoListadoGenerico field and implements Parcelable on its own. I am moving the shared row filling into a static bindRow(Context, View, InfoListadoGenerico) on ListadoGenericoAdapter. The promotions adapter then calls bindRow and only sets the tP text. It can drop its Funciones and SmartImageView imports.

This works because InfoPromociones becomes a subclass of InfoListadoGenerico, which keeps only id and tP. I am sharing a helper rather than subclassing the adapter. The two adapters inflate different layouts and have different item types, so a subclass doesn't fit. The helper relies on row_listado_promociones having the same view ids as the generic row, which is worth a look. The parcel order changes: the superclass fields come first, then id and tP. The constructor and writeToParcel must stay in that order. A test should round-trip an InfoPromociones through a Parcel and check that every field survives.